A Scouting Run can't really be finished today. A player who goes 96 or more blocks from the camp and walks back to report gets turned away with "Complete the objectives before reporting back." The report only counts if the player makes it while standing that far from home, which conflicts with reporting back to the residents. Reaching the distance should count, so that a later report at the camp completes the mission and improves standing with the faction.

Right now the scout check happens only inside the life_task_report handling. It sets progress to 1 when the player's position is at least 9216 squared blocks (96 blocks) from the group's home at the moment of the report. Players report to residents at the camp, so the check almost never passes and the task stays stuck. I'll leave that report-time check in place and add a check in tick() that marks the task once the player has stood that far out. It only applies when progress is still below 1, the group and the online player both exist, and the player is in the camp's world. That way a trip in another dimension whose coordinates happen to be far away doesn't count. The comment in the report handling needs rewording to describe both checks.

In the faction jobs test I'll start "scout" and assert the exact start message. Then I move the player 97 blocks along x from home and bring them back beside the resident before reporting. The test expects the completion message and military standing rising from 23 to 35. Because the scout reward now lands, the later raid assertion changes from -17 to -5.